The share screen's mail and save buttons ask for write-storage permission using bare numbers (11 and 10) as request codes. Only a comment reminds anyone that onRequestPermissionsResult checks the same numbers to resume the action once access is granted. Replace these magic numbers with named codes shared by the request and result sides, so they cannot silently drift apart.

Right now the mail button listener calls mPermissionManager.requestWriteExternalStoragePermission with 11, and the save button listener calls it with 10. onRequestPermissionsResult returns early if any grant result is not PERMISSION_GRANTED. Otherwise it compares requestCode against the same literals to call savePictureForMail or savePicture. Nothing but a comment ties the two places together. If someone renumbers one side, the user grants permission and nothing happens. I want named constants on PermissionManager, REQUEST_WRITE_STORAGE_MAIL and REQUEST_WRITE_STORAGE_SAVE, because that class owns the request call, and any other screen that requests storage access can reuse them. Private constants in this activity would also work, but they would leave the codes scattered. The constants need to be added to PermissionManager if they aren't there yet. I also need to check whether other callers still pass literals that should move over.

The values must remain 11 and 10, or at least remain distinct. Swapping them would start the wrong action after a grant. A test should pin this: granting after the mail button runs savePictureForMail, granting after the save button runs savePicture, and a denial does neither. The comment naming codes 11 and 10 will become stale and should be updated to point at the constants.